In the bomb game (Game5), when the player hits a bomb and then leaves the screen with the back button before the delayed result appears, the result dialog still pops up afterwards, on an activity that is already gone. Leaving before the result is shown should simply end the round quietly, with no dialog and nothing touching the destroyed views.

When a tap ends the round, Game5Activity stops the timer, shows the overlay and posts the delayed result runnable on a fresh Handler, not on mHandler. The comment there even says this is on purpose, so that stopTime() does not remove it. onDestroy only calls stopTime(), which drops the queued tick. The pending result runnable therefore survives destroy, later sets the dialog title image and shows the dialog on a dead activity. I'll post the result on mHandler as well and have onDestroy call mHandler.removeCallbacksAndMessages(null). That clears both the tick and the pending result. stopTime() keeps removing only the tick, so a normal finish still reaches the dialog. The alternative of keeping a field for the runnable and removing it separately adds state and is easy to miss for the next delayed post.

The test should build the activity with an ActivityController and find a bomb cell through the existing bombs helper. It taps the bomb, clicks ivGame5Back, then pauses, stops and destroys. After idling past the delay it asserts ShadowDialog.getLatestDialog() is null. The existing test still covers a result that arrives normally.